The composable lambdas in ShieldContentLambda carry leftover noise that makes them harder to read and review. Some locals are only aliases for a value that is passed straight on, one local is declared and never used, and several null checks on state values wrap the value in a String cast that does nothing. The code should read cleanly without these redundancies, while behaving exactly as it does now. That means the same composer calls, the same branch order and the same UI for the pairing and blocked screens.

In the node-setup part, keyHash is copied into boxedKeyHash just before it goes to w60.o with rj.f. The alias adds nothing, so I pass keyHash directly. I assume keyHash is already an Integer or autoboxes the same way, so the call receives the same value. In the pairing branch, defaultPadding is assigned from je.a and never read. The call to l4.b uses je.a(...) as a method and builds its own padding with new go0(12.0F, 4.0F, 12.0F, 4.0F), so dropping the local changes nothing. I just need to confirm that reading the static field je.a has no side effect worth keeping. Class initialisation of je would probably happen anyway at the je.a(...) call.

The three null checks on primaryState, secondaryState and selectedState cast getValue() to String only to compare it with null. A reference cast never changes whether a value is null. It could only throw ClassCastException if the state held something other than a String. These states are expected to hold Strings, and selectedState is cast for real right after its check. So removing the casts from the comparisons keeps every branch and the order of checks: primary first, then secondary. The real cast on selected stays.

Nothing else needs to change, and other files are being tidied separately. There is no logic to test. A good check is that the pairing screen still shows R.string.pair_primary_first when the primary is null, and shows the backup-key button when only the secondary is null. The blocked view should still choose BlockedAppScreen versus BlockedPageScreen based on whether the selection is null.